When this guess-video fragment's view is destroyed and later rebuilt while the fragment lives on, the answer and ad callbacks stop working. Event bus events can also reach a fragment with no view. Callbacks and event handling should work again after every view rebuild.

Right now onDestroyView nulls onAnswerListener, but nothing sets it again. It is probably assigned only once, when the field is declared, so after a view rebuild every dialog gets a null listener. EventBusManager registration happens in onCreateView, but unregistering happens in the teardown method that also releases the AudioPlayer music and video_header_view. The register/unregister pair therefore follows two different lifecycles. A second onCreateView may register a fragment that is already subscribed, and I still need to check how EventBusManager handles that. Between onDestroyView and the rebuild, subscribers can run against a view that no longer exists.

I will tie both to the view's lifecycle. In onCreateView I create a new WatchAdCallback(this), and in onDestroyView I unregister from the bus next to removeAccountListener. I prefer this to keeping a non-null listener forever, because the null in onDestroyView deliberately stops late dialogs from reloading a torn-down view. The sibling fragments need the same treatment. A test should destroy and recreate the view, then check that there is one subscription, that the listener is non-null, and that no events are delivered while the view is gone.